In the main screen's tabbed sections, a tab tapped before its section has loaded shows an empty page: the later sections only start loading once the default section's first page is done. Tapping a section's already-selected tab does nothing, even after the user has followed links deeper into it, so there is no way back to that section's start. Tab icons may not appear. A connection error while loading the shown section's page leaves it broken. Wanted: a tapped tab loads at once, a second tap on the same tab returns to its default URL, every tab shows its icon, and a failed main-frame load of the visible section is retried once.

Today the start test shows the loading order clearly. The default section loads its start URL, and the next tier of sections waits for that section's first page to finish. Only then does the third section get its cart URL. A tab tap only switches which section is visible. If the user taps a tab before the tier has started, the section becomes visible with nothing loaded in it. The one tab test I have taps the third tab after the tier has loaded, so it never hits that gap.

I want a tap to start the tapped section right away, and only that section. The tier gate should stay as it is for the others. This avoids the other obvious fix, which is to drop the gate and load everything at once. That would give up the point of loading the default section first. In the test, tapping the Catalog tab early should make only that section visible and load its catalog URL, while the cart section stays unloaded until the home page reports its start and finish.

A tap on the tab that is already selected should reset its section. Probably the simplest behaviour is to load the section's default URL again, whatever page it is on now. To test it, I follow a deeper catalog link in place, tap Catalog again, and expect the default catalog URL back as the last loaded one. I need to check that the tap handler can tell "switch to this tab" apart from "this tab is already selected". I also need to check that the first tap, which just started the section, does not count as a reset.

Tab icons are to be read off the main thread. The test then has to settle the loopers before it looks at the icon view. I'll assert that the icon image in a tab item has a drawable, using the icon view id from the tab item layout. That confirms the background read is posted back to the view.

For load errors, the section's web view client should react to a main-frame error on the section that is shown by reloading it, and only once. That stops a refused connection from looping forever. I'll add a separate test. It sends the deprecated onReceivedError with a connect error for the home URL, settles, and expects exactly one reload invocation. The deprecated overload is the one that takes plain arguments the test can pass directly, so the test has to suppress the deprecation warning. The client side probably needs some guard, per section or per URL, so that a second error does not trigger another reload. Errors in hidden sections or in subresources should be left alone. The renamed start test describes the new tab behaviour. Once tap handling and icon loading change, the section and plugin tests elsewhere probably need matching updates.